The broadcast test sets up Ann, Bea and Cal by reaching into the socket.io client's private `managers` map through reflection, clearing it before each user so that each one gets a socket of its own. The broadcast delivery test also has Bea and Cal emit `getAllSingleChat` before anything else, only so their sockets get bound. Both are workarounds that depend on library internals and on unrelated calls. The test should create the three users plainly and exercise broadcasting directly, so it stays readable and survives library upgrades.

Right now `users()` looks up the private static field `managers` on `IO`, makes it accessible, and clears that map before constructing each `Peer`. The comment says why: `IO.socket` shares one manager per URL, so without the clear the three peers would sit on one connection. On top of that, `broadcastTextPhotoAndLocationReachEachRecipient` has b and c each emit `getAllSingleChat` with their own id, commented as "their app binds their socket", before Ann creates the list and sends "earlier". This couples the test to a private field name, a map type and a server side effect of an unrelated event.

I want `users()` to be three plain constructions, `new Peer("Ann " + tag)` and likewise for Bea and Cal, and the extra emit gone. This only holds if each `Peer` already gets its own connection and the server routes broadcast messages by the recipient ids in the list, not by a socket binding. No other code file changes along with this, so that has to be true already. I still need to check how `Peer` opens its socket, and whether it forces a new connection, before I rely on it. With the reflection gone, the `IO`, `Field` and `Map` imports go too.

The broadcast test should still prove the point of the exercise: text, photo and location sent by Ann through `broadcastSend` reach Bea and Cal each, with each seeing only their own copy. If the peers end up sharing a socket, or delivery depends on a prior binding, that test should fail loudly rather than pass by accident.